Three things go wrong around list paging and background alerts. Tapping "more" at the bottom of a list, when the server only returns the post already named as max_id, should say "没有新信息" instead of adding a duplicate or nothing. If a "more" load is still running when another screen opens on top and then closes, the footer can stay stuck on its loading state; on return, "more" should be visible again and the loading view hidden. And once the message service stops polling because its token expired, handing it a fresh token should start new-post alerts again.

Before touching any screen I want tests that pin these three behaviours. The shared helper `filled` in the base test class builds an activity from an intent, waits on a worker until the list adapter reaches the expected count, sleeps briefly, idles the main looper, then starts and resumes the controller and returns only the activity. That works for tap-and-look tests. It does not work for the paused-then-resumed case, because the controller is gone by the time I get the activity back.

So I'll split the helper. A new `shown` does the same create, wait, sleep, idle and start/resume steps, but returns the `ActivityController`. `filled` becomes a one-line wrapper that calls `shown` and takes `.get()`. The unchecked-cast suppression goes with the cast, onto `shown`. I prefer this to copying the wait logic into the new test: the comment about not showing the screen while a worker is still changing the list applies to both callers, and one copy keeps it honest.

For "nothing new", the paging request sends max_id, and the server includes that post itself. When it is the only one returned, the screen should treat it as no new content and toast "没有新信息". I loop over `LiuxueActivity`, `YikaoActivity`, `CohelpActivity` and `MainActivity` with their row counts (2+2 for the first three, 5+3 for the main screen), take the last adapter row as the footer and click its `tv_msg`. I reset `ShadowToast` per screen, wait for a toast, and use the simple class name as the assert message so a failure names the screen. I still need to check that the fixture data really makes the last listed post the max_id answer on each screen.

For the footer, the risk is probably that a pause or resume handler hides or resets the footer views while the load thread is still running, and nothing restores them afterwards. The test clicks "more", runs `pause().resume()` on the controller to stand in for another screen opening and closing, sleeps, idles the looper, and then asserts two things. The same `more` view is `VISIBLE`, and the activity's `loading` field, read by reflection since it is private, is `GONE`. The screens are `YikaoActivity`, `CohelpActivity`, `FavoriteActivity`, `MainActivity`, and a `TyuwenActivity` topic built with trendCode 2 and trendText "数学". I label the visibility assert with the component's short class name. Whether each of these screens actually has a `loading` field needs a look before the test can pass.

For alerts, I seed since_id "2015" and a status with id "2020", so there is exactly one newer post to notify about. I start `MessageService` with an ExpiresIn already in the past, then join its `poller` thread for up to 5000 ms, because an expired token should end the loop. Then I call `onStartCommand` again with the same intent but an expiry an hour ahead. The edge case is that the old thread has finished but its field still holds a dead thread. If the service only checks whether `poller` is non-null, it will never restart, which is probably the actual bug. The test waits for exactly one notification in the shadow `NotificationManager`, then calls `onDestroy` so the new thread doesn't leak into later tests.

The production fixes these tests demand still need working out screen by screen and in the service. The tests themselves only add imports for `NotificationManager`, `Context`, `MessageService` and `ActivityController`.